The view binder for AdMoreHolder looks up its required views through an unclearly named `finder.a(...)` call. It should use ButterKnife's named required-view lookup instead, so that it matches the other binders and it is obvious that the `ad_more_text` and `ad_more_image` views are mandatory.

Today `injectViews` gets each view with `finder.a(source, id, label)` and passes the result to `finder.castView` with the same id and label before assigning `moreText` and `moreImage`. The name `a` tells a reader nothing about what the call does. The binders that change alongside this one switch the same lookup to `finder.findRequiredView`, and some also rename the cast call to `castView`. Keeping this class on `a` would leave it inconsistent with them, and it would probably break if `a` stops being available on the finder.

The fix is to call `findRequiredView` with the same arguments and keep the existing `castView` wrapper and the `TextView` and `ImageView` casts. The ids and the "field 'moreText'" and "field 'moreImage'" labels stay exactly as they are, so any error text that refers to them does not change. A test should bind against a layout that has both ids and check that both fields are set. It should also check that a layout missing one of the ids fails and that the failure names that field.